The callbacks in AddPrinterHelpActivity use parameter names that say the wrong thing. In onSuccess the last int is called `id`, though it is a request code and not a row id. In onError the first string is called `result`, though it holds an error. They should be named for what they hold, so nobody mixes them up.

AddPrinterHelpActivity implements the XHttpCa… callback interface through onSuccess(String result, String fun, int id) and onError(String result, String fun). The comment in onSuccess says the "first row's id becomes the selection" and that the id "goes back to 0". With a parameter also called `id`, it is easy to read the request code as that selected id. In onError, calling the argument `result` hides that it is failure text. This body only shows a Toast and does not read the argument at all.

I'll rename the int in onSuccess to `what` and the string in onError to `error`. Signatures, types and behaviour stay the same, and so does the overriding of the interface, since parameter names are not part of Java dispatch. Before renaming I still need to check the body of onSuccess: any place that reads the `id` parameter must switch to `what`. Also, if a field called `id` exists, bare `id` references left in the body move to the field once the parameter no longer shadows it, so I must confirm each reference means what I think it does. Nothing calls these by parameter name, so no other file needs changes. Tests need only confirm the code still compiles and the failure Toast still appears.